The contact button's recomposition holder types its icon argument as the unclear type `r0.d_2`, while the composables it replays increasingly take Compose's `ImageVector`. Its field and constructor should use the `ImageVector` type so the icon passes through with a type readers and callers recognize.

`ContactButtonContent` implements `Function2` and stores `contactRef`, `label`, `onClick` and `flags` so it can replay `createContactButton` on recomposition. At present `contactRef` is declared as `r0.d_2`, both as a field and as a constructor parameter. The same value is used as an icon elsewhere: `SettingsItem` takes it as its icon argument, and `contactForm`, `ContactFormContent` and `CallTextContent` carry it too. I am moving all of these to `androidx.compose.ui.graphics.vector.ImageVector` together, so a holder left on the old type would no longer line up with the rest.

Here I only need to add the `ImageVector` import and retype the field and constructor parameter. Any local in `invoke` that reads `contactRef` probably needs retyping as well. I still have to check that `createContactButton` itself takes `ImageVector`, and that every place constructing this holder now passes one, because a mismatch fails at compile time. A test should build the holder with an `ImageVector`, invoke it, and confirm the same instance reaches `createContactButton` with bit 0 set in the changed flags.